In the push service, two methods have names that do not say what they do. `clearToken()` wipes the token, the device ID and the MAC address, not only the token. `clearToken2()` clears nothing at all and only refreshes the app manager. Please rename both so each name matches its behaviour. The misleading names make the credential-reset paths in `onStartCommand` hard to follow and easy to misuse.

Today the private `clearToken()` sets `token`, `deviceId` and `macAddress` to null, so it resets the whole credential set. `onStartCommand` calls it in two places. The first is when neither the intent extras nor the stored `KeyBundle` from `dbHelper.getPushDeviceInfo()` produce credentials that `saveCredentials` accepts. The second is when `isTestToken` on the current token disagrees with `PushActionParser.isTestMode()`. `clearToken2()` is public final and its body is only `this.appManager.refresh()`. The "2" suggests a second way to clear the token, which is wrong. I'll rename the first to `clearCredentials()`, which matches the three fields it nulls and `saveCredentials`, the method it undoes. I'll rename the second to `refreshAppManager()`.

This is a pure rename. Both bodies and both call sites in `onStartCommand` stay as they are, so behaviour does not change. Because `clearToken()` is private, all its callers are in this class. `clearToken2()` is public, so I still need to search the project for callers outside this class and update them. Nothing else is reported as changing, so probably there are none. I'm not adding a deprecated alias, because a leftover `clearToken2` name would keep the confusion alive. A test only needs to confirm that the project still compiles, and that after the test-mode mismatch all three credential fields end up null.